The market-rates panel's state holds its fields under types that have nothing to do with what they store. Metal prices, exchange rates, the selected metal, the open currency picker and the load error are all typed as unrelated classes. Because of this, the metal holdings total reads the wrong data: it sums a currency amount matched by membership tier, not the weight of each asset's precious-metal holding matched by metal kind. The state should use the real domain types and report the error that was actually thrown, so that prices, conversions and holdings come out right.

MarketRatesPanelState now stores metalCache as a Filter, exchangeRates as a Selection, selectedMetal as a MembershipTier, activeCurrencyPicker as an Asset, and errorKind as an ErrorKind. The methods show what these values really are. metalPrice calls priceOf(metal) on the cache. The rate lookup calls rateFor(symbol) on the rates and returns 1.0 straight away for "¥". The picker only ever says which field the chosen symbol goes to. None of that matches the declared types. holdingAmount has the worst problem. It takes each Asset2's currency, keeps the ones whose tier equals the metal, and adds up their amount, so it measures something other than metal holdings.

The fix is to give each field its real type: PreciousMetalPriceCache, ReferenceExchangeRates, MetalKind, and a small enum for the three picker targets (metal display, converter from, converter to). errorKind becomes a Throwable, so the panel keeps the actual failure instead of a reduced category. holdingAmount then reads each asset's preciousMetalAutoValuation as a MetalHolding, compares its kind with the metal, and adds up weightGrams. I considered leaving the fields loosely typed and casting at each use. The state's methods already call type-specific operations, though, so proper types let the compiler check every caller and keep the casts out of view code. The old ones are simply mislabelled.

The constructor, the copy method and hashCode all repeat the field types, so each of them needs the same edits. copy's mask layout must not move. Bit 0x1 is still metalCache and 0x40000 is still activeCurrencyPicker, in constructor order, because callers rely on those bit positions. In hashCode, the null checks on the cache, the rates, the error and the picker stay as they are. One point to note: a Throwable probably hashes and compares by identity, so two states holding equal-looking errors will count as different. That seems acceptable for a failure captured once. While I'm here, holdingAmount can copy the list with new ArrayList<>(assets) instead of going through EmptyStateRenderer.toArrayList, which has no clear link to this code.

The conversion text switches from the four-argument AssetUiKt2.formatCurrency to UiHelpers.formatCurrency(value, symbol, true), which drops the trailing false. I still need to check that UiHelpers formats the same way when that flag is absent, so the "1 = " strings keep their look. The ratio guard stays the same. A ratio at or below zero, or one that isn't finite, gives null. When the ratio is at least 1, the text is written from the from side; otherwise it is written from the to side using the inverse.

Outside this file, the view model and AssetStateReducer that build and copy this state have to pass the new types. Asset2 must expose preciousMetalAutoValuation. MetalHolding must have kind and weightGrams. The cache's priceOf must accept a MetalKind. All of these need checking across the project. The related HomeState edits, which retype its items as AssetPresentationModel, belong to the same cleanup of item types.

Tests should cover holdingAmount first. Assets with no metal holding should be skipped. Only holdings of the requested kind should count, and their gram weights should be added, so an empty asset list gives 0.0. metalPrice should still divide by the display currency's rate: a price of 300 at a rate of 150 gives 2.0. A rate that isn't positive should leave the price undivided, and a null cache should give null. The conversion text should be checked in both directions and should be null for a ratio that isn't positive. copy should be checked with mask 0x7FFFF keeping every field and mask 0 taking every argument.